The firmware update screen misbehaves once the user leaves it. The package download reports progress, success and failure from its own thread, and those reports can still arrive after the screen has gone. When they do, the app can crash. The Bluetooth search for the device in update mode also keeps running after the screen is left. I want leaving the screen at any point to be harmless, and the scan to stop with it. I also want hosts that never set an update listener to still see a completed or failed DFU transfer shown correctly.

Today `DeviceUpdateFrag` handles each download report (`onDownloadSuccess`, `onDownloadProgress`, `onDownloadFailure`) by calling `getActivity().runOnUiThread(...)`. Inside the runnable it touches views and calls `getString`. The download calls back on its own thread, so a report can land after the fragment has been removed. At that point `getActivity()` returns null and the call throws straight away. If the fragment is still attached when the report is posted but detached by the time the runnable runs, `getString` and the view updates run against a fragment that is no longer added.

The fix is to take the activity into a local variable and return early if it is null. The runnable also checks `isAdded()` before doing anything, because the UI thread may run it well after the worker thread posted it. I could cancel the download in `onDestroy` instead. But I am not sure `FileDownloadUtil` supports cancellation, and a report already on its way would still arrive. Guarding both ends covers that case whatever the downloader does. The answer to the package-size request is also asynchronous and needs the same look.

The scan has its own problem. `startScan` passes an anonymous `LeScanCallback` directly to `startLeScan`, so nothing keeps a reference and nothing can ever call `stopLeScan`. If the user leaves before the device in update mode is found, the scan runs on indefinitely and can still try `startUpload` on a dead screen. I will store the callback in a field and stop the scan in `onDestroy` when one exists. It probably also makes sense to stop it and clear the field once the device is found, so a later destroy does not act twice. `mBluetoothAdapter` is only set in `startScan`, so the stop must be null-safe when no scan ever began.

The DFU result path needs checking as well. A host may add the fragment without setting an update listener. The success and error broadcasts from `DfuBaseService` should then still update the text and apply `StatusConstants.AFTER_UPDATE_VERSION` to `BleMainProxy.BLE_CUR_CONNECT`, and a failure should show the failure text and dialog. I suspect a missing listener is dereferenced somewhere on that path. I will confirm that and guard it if so.

For tests, I will add a helper that puts the fragment into the activity with a "version" argument via `commitNow`. Another helper sends DFU intents through `LocalBroadcastManager` with the device address and then idles the main looper. The tests should pin down several things. A completed transfer shows `ble_device_news` and sets the software version to "V0.5.2". An error of type other shows `Firmware_update_failure` with a `MaterialDialog` showing. After `onDownloadSuccess`, exactly one LE scan callback is registered on the shadow adapter, and none remain once the fragment is removed.

The last test is about leaving the screen while work is still in flight. I will set the battery to 86 so the screen requests the package size. I will run `ShadowPausedAsyncTask` on a direct executor so that answer is already in, and restore the executor in a finally block. Then I will post a progress report from a real thread, remove the fragment, and call success and failure on the detached fragment before idling. That test has no assertion: it passes only if nothing throws.